The mobile-money model's per-wallet entry is named as if it were only a wallet, yet it also holds the cash in hand. Its location is reached through fields with different names in different screens, and the screen state names its list of entries inconsistently. I want one clear, consistent naming for the holding, its place and the state's list of entries, with no change in behaviour, so the screens read coherently.

This section-content lambda casts its data to WalletItem in one place. It passes CustomerState.records to WalletScreens.showRecordForm, and it builds a LedgerScreens block from a WalletItem for the full-width section card. Elsewhere the same entry is read as item.location in some places and item.wallet in others. The screen state also carries the cash in hand as a nullable wallet of the same type. Given that mix, a rename is better than a comment or a second wrapper type, which would only split usage further. The entries become cash holdings whose place carries the id and name, and the state's list is called items.

Every consumer has to follow together: the import, the cast and the state's list read here, and the record form's list parameter, where the selection is keyed on the first entry's place id. The row and title lambdas, the transaction content and the party callback also have to follow; the callback must still skip the wallet section when the state's wallet is null. Callers in files I haven't opened still need a look. A test should confirm that the form still preselects the first entry's id, resets it when the first entry changes, and uses an empty selection when the list is empty. It should also confirm that the card and the titles still show the place's name.